EntryRecord tells a story that its code does not support. The class comment, the configure method and the four fields it fills all say they hold a tint: hue, saturation, lightness and amount. But the values come from SequenceTask, which calls them something else, and nothing in this part of the program reads them back as colours. Anyone reading the record is led to look for tinting code that does not exist. The documentation and names should describe only what is actually known about these values.

Today configure takes four ints and a guard byte, ignores the guard, and stores the ints in tintHue, tintSaturation, tintLightness and tintAmount. The class comment says configure "sets its tint". Tracing the caller, the values come from SequenceTask as two bytes and two 16-bit halves, and SequenceTask names them like coordinates: startX, startY, endY, endX. Nothing in this part of the program reads the fields again. The tint reading is guesswork that the data does not back up.

I'm going to rename the fields and parameters to the names SequenceTask uses, in the same order it passes them. That means startX, startY, endY, endX, keeping the odd order where endY comes before endX. Then I'll rewrite the comments to say only what is known: SequenceTask hands the record four values, and nothing here reads them back. I considered leaving the fields unnamed, or inventing names based on their role. Borrowing the caller's names is safer because it makes the link between the two classes obvious without claiming a meaning. configure's behaviour stays the same: it still assigns four fields and ignores the guard.

Any other code that touches tintHue and the other three tint fields needs a look, because it will stop compiling after the rename. I should grep the project for those four names. The effects that pick the record by index, trigger and the SceneEntryRenderer sound, are untouched. A test would call configure with four distinct values and check that startX, startY, endY and endX each hold the value from the matching argument position. That pins down the mapping, so the endY/endX order can't get silently swapped.